During putaway, the scanned box codes are dropped while the request payload is being built. If the submission then fails, the box list is gone and a retry cannot resend it. Box codes should stay until putaway succeeds, and scanning further goods should be blocked while a failed submission is pending.

At present, the method that turns the selected goods' boxes into JSON (the `stringMap` / `scan_num` loop) sets `selected.box_list = null` right after serializing. That happens before the request goes out. If the request fails, the goods no longer carry their boxes, so a resubmit sends an incomplete payload. I want to move the clearing to the success branch, inside the loop over `finalMoreGoods`, before `restoreGoods(goods)`. That way the list only disappears once the server has accepted it. Building the payload becomes free of side effects, so calling it again on retry produces the same output.

Also, while a failed submission is outstanding, new scans in `onGoodsSelected` could change the goods or boxes behind that pending payload. `oldMd5` looks like the marker for a failed submission that is awaiting a retry. So when it is non-empty, I will toast a "please submit" message and return early. I should check that `oldMd5` is cleared on success. A test should confirm that the box lists survive a failed submit, are null after a successful one, and that selection is rejected while `oldMd5` is set.